When a pen stroke's down event is missed, the stroke should still be handed in starting with a PEN_DOWN, followed by its actual first dot. Today that PEN_DOWN never appears. Also, closing a stroke that is still open when a new down arrives should not change the dot that is already recorded.

The stroke-repair branches in PenDataModel mutate a dot and add that same object again. Take a move or up that follows an up. The code sets the dot's type to PEN_DOWN, adds it, restores the original type and adds it again. Both list entries are one object, so both end up with the original type, and the stroke never starts with a PEN_DOWN. The open-stroke case has the same flaw. It retypes last() to PEN_UP in place and appends it again, so the recorded move or down also turns into an up.

The synthetic dot has to be a separate object. I make it with a JSON round trip through the mkbase toJson and toBean extensions. I assume Dot has no convenient copy method, but that still needs a check. toBean can return null, and then the synthetic dot is just skipped instead of crashing. The real dot is added unchanged either way. A test should feed a move after a finished stroke and assert that the handed-in strokes hold PEN_DOWN and then PEN_MOVE at those positions.